The multi-touch helper class hardcodes its action constants as literal numbers (255, 5, 65280, 8, 6). These can drift from the platform's definitions, and it is unclear where they come from. They should track the platform's values directly so that decoding pointer actions stays correct and readable.

Right now MultiTouchEvent declares ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_UP as bare integer literals. They probably mirror MotionEvent's values, but nothing in the code says so. A reader has to check them by hand, and a typo or mismatch would quietly mis-decode which pointer went down or up. I'll keep the public names, since callers already use MultiTouchEvent.ACTION_*, but initialize each one from the matching MotionEvent constant. I won't delete the class constants and rewrite every call site, because that is a wider change. The same values appear in another copy of this class, so I'm updating that one to match. Other copies or callers may exist and still need a look.

One edge case matters. Referencing MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT requires the build's platform level to define them. I need to confirm that against the project's target SDK. The file also needs an import of MotionEvent if it doesn't already have one. A test should check that each constant equals its MotionEvent counterpart. It should also check that masking and shifting a combined action, such as a pointer-up for pointer 1, still gives the expected action and pointer index.